The food branch's second detection step currently runs text recognition on the picture. It should read barcodes instead and report each one's value and bounding box. The single-picture detection expects barcode reads from this step, and the base detector now holds an ML Kit barcode client rather than a text recogniser, so the step has to match.

Right now this file has one extension on TextRecognizer. It calls process(image), attaches the success listener, which gets the Text result, and the failure listener, then returns Task<Text>. BaseFoodDetector's jalbevanRecognizer now returns the ML Kit BarcodeScanner unwrapped from barcodeScanner?.scanner, so the TextRecognizer overload no longer matches anything the caller holds. I'll replace it with a BarcodeScanner.process overload that has the same three-argument shape. The detection path then only changes the receiver type.

The barcode task yields List<Barcode>. I don't want SDK objects to reach the handler, so I'll map each one to BarcodeResult(rawValue, boundingBox) before calling success. Both fields can be null, and BarcodeResult needs to accept that; I still need to check its constructor. An empty list should come through as an empty list. That probably matters because the aggregator counts every step's single report before it posts results. The success listener becomes OnSuccessListener<Any?>, since it now receives the mapped list and not the task's type. Failure still goes straight to the failure listener. A test should check that one success call arrives with the values and boxes in their original order, that an empty scan reports an empty list, and that an error reaches only the failure listener.